The attachment-row binding class, and several sibling row bindings, decide which variable a layout is setting by comparing against bare integers such as 65, 541 or 450. The same numbers are passed when a setter announces a property change. Those ids are assigned by the build, so they can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, this class silently ignores variables or reports changes under the wrong id. The id checks should follow the build's current variable ids automatically so the rows keep rendering correctly.

In `setVariable`, this binding walks an if/else chain that compares `variableId` against integer literals: 65 for the delete-menu icon color, 541 for the page background, 301 for the icon color, and so on down to 450 for `base`. A match casts the value and calls the typed setter. An unknown id falls through to the else branch, and the comment in `setVariable` says that branch returns false. The setters set a bit in `mDirtyFlags` and call `notifyPropertyChanged` with the same bare numbers before `requestRebind`.

The numbers themselves are the problem. They are the build's generated binding-variable ids, and nothing ties the literal in this file to the value the build currently hands out. The ids appear to be shared across the module: dividerColor is 244 here and in the sibling row bindings, and base is 450 everywhere. So adding one variable to any layout can renumber the whole set. After that, a layout that sets `dividerColor` would either miss this class entirely, since `setVariable` returns false and nothing binds, or hit a different setter. The cast then either throws ClassCastException or quietly stores a color in the wrong slot. Observers listening for a property would also get notified under a stale id.

My fix is to compare against the symbolic constants in the generated `BR` class, for example `BR.deleteMenuIconColor`, `BR.pageBg` and `BR.base`, and to pass the same constants to `notifyPropertyChanged`. That needs an import of `com.sylarel.snappy.BR`. I could re-sync the literals to today's values, but that only postpones the next break. I could also keep a private table of ids in this class, but that duplicates what the build already generates and can drift in exactly the same way. Referencing `BR` means the compiler resolves the current value, and a variable that disappears becomes a compile error instead of a silent miss.

Behavior otherwise stays as it is. The casts (`java.lang.Integer`, `java.lang.String`, `GCPageResponse`) are unchanged, as are the dirty-flag bits (0x1L, 0x4L, 0x8L and so on) and the order of the chain. One thing to watch is that every pairing is right. The literal-to-name mapping has to match what each setter really handles, so 423 must become `deleteIconColor` and 506 must become `contentTextColor`, not a neighbor's name. I also want every setter's `notifyPropertyChanged` call in this file to use a constant, including `setPageBg` and `setDeleteIconColor`, so no literal survives.

The same pattern appears in the course-materials row, stream-detail row and submission-attachments row bindings. Those get the same import and substitutions, and probably other binding impls in the module do too. Comments that quote a numeric id as an example, like the one in the stream-detail binding mentioning 244 for dividerColor, are worth a look, because the number they cite stops being meaningful.

A test should create this binding and call `setVariable` with each `BR` constant and a value of the right type. Each call should return true, and the matching getter or field should hold the value. An id outside the set should return false. A value of the wrong type should still throw ClassCastException. I would also register an `OnPropertyChangedCallback` and assert that calling, say, `setDividerColor` reports `BR.dividerColor`. That pins the notify id to the generated constant rather than to any particular number.